The integral mall goods detail screen can crash when a network response or error comes back after the screen has been closed and its view detached. Late responses should be ignored quietly so that leaving the screen mid-request never crashes the app.

In IntegralMallGoodDetailPreImp, the mListener callbacks (onNext and err) act on mView right away. In onNext, request code 1 casts the data to IntegralGoodDetailBean and updates the view. In err, codes 310060 and 310061 go to IntegralProductDownActivity, and any other code shows a toast and returns to IntegralMainActivity. Once detachView has cleared mView, a late callback can hit a null view, through a !! or an Activity cast. The fix is an early return at the top of both onNext and err when mView is null. One guard per callback is better than turning each mView!! into mView?., because the navigation branches also need a live view. A partial run that casts or starts activities with no screen is worse than doing nothing.

Most other presenters get the same guard, so this is a sweep across the project. A test should detach the view, then call onNext and err for each request code, and confirm there is no crash, no navigation and no toast.